The page list in the curriculum mapping editor keeps its current page and live drag offset in two state holders whose types carry unclear names, `h1_2` and `g1_2`. Anyone reading the code has to trace how these values are used to learn that one holds an int and the other a float. The wanted outcome is that these types, and the other state holders they sit beside, read by what they are: a mutable int state and a mutable float state. Behaviour stays the same. Only the code becomes easier to follow and review.

PageListContent stores `pageState` as an `h1_2` and `dragOffset` as a `g1_2`. It receives them through its constructor. When rendering, it compares `page.g()` with the item index, so only the current page gets `dragOffset.g()` and every other item gets 0. From this use, and from how MappingEditScreen creates them with `new g1.h1_2(-1)` and `new g1.g1_2(0.0F)`, one is clearly an int holder and the other a float holder, each with a `g()` getter and an `h()` setter. Their names say none of that, and that hurts readability here and in the drag handling code.

I am renaming the two classes in package `g1` to MutableIntState and MutableFloatState and keeping the package and the `g()`/`h()` method names as they are. That limits this step to type names. Renaming the methods too would touch many more call sites and could go in a later pass. A wrapper or typealias would leave two names for one type, which is worse.

Because these are type renames, every use has to move in the same step or the build breaks. That covers the imports, fields, constructor parameter and local variable here. It also covers PageDragHandler, ResetPagerAction, the casts in TaskRunnable's default branch, the remembered state in MappingEditScreen, and the cast on `pager.d.d` in PageLayoutDelegate. I am also renaming nearby `g1` types such as the recomposer, its state enum and the disposable effect scope in ActionDispatcher. There are no behaviour edge cases. A test only needs to confirm that the project compiles and that dragging still moves just the current page while the others stay at 0.